The generated view-binding classes, starting with WebActivity's, bind their fields through calls such as Utils.c(...). That name is unclear, does not say what the call does, and probably does not match the view-binding library's public Utils helpers that the rest of the file already relies on (findRequiredView, castView). These bindings should read and resolve against the library's descriptive helpers. Behaviour must stay the same: each field gets the same id, expected type and description string, so a missing or wrongly typed view still fails with a clear message.

Right now the WebActivity_ViewBinding constructor mixes two styles. The clickable views, such as error_404, go through Utils.findRequiredView followed by Utils.castView, and their views are kept in fields so unbind() can clear the listeners. The plain fields go through Utils.c(source, id, description, Class). These include webView, title, mWebProgressBar, recycler, details_ok, pinglun, liulanliang, zan, msg, xiaoxi, imageView26, frameLayout and blinealayou. What c means is unclear from the name. From its arguments it looks up a required view by id in source and returns it cast to the given class.

The cause of the problem is just the naming. The call shape and the comment above the bindings describe the library's findRequiredViewAsType contract. The comment says the lookup throws when the id is missing, so every bound id has to exist in the inflated layout. Only the method name disagrees. Because the same file already calls findRequiredView and castView, the descriptive names clearly are available through Utils. So the fix is to call findRequiredViewAsType with the same four arguments, in the same order.

I could add a small local helper, or call source.findViewById and cast by hand. A helper would only move the unclear name somewhere else. Casting by hand would drop the "required" check and the description string the library puts in its exception, so a missing view would show up later as a NullPointerException and not as a clear binding error. Using the library call keeps the behaviour the comment promises and matches the calls already in the file.

The edge cases are about keeping things the same, not about new logic. Each id-to-field pairing must stay exactly as it is, even the odd-looking ones such as R.id.textView65 for liulanliang and R.id.web for frameLayout. The description strings like "field 'webView'" must stay word for word, because they show up in the failure message. The expected classes must not change either. WebView, TextView, ProgressBar, RecyclerView, EditText, LinearLayout, ImageView and FrameLayout stay as they are, so a layout that has a different view type under one of these ids still fails the type check. The click-only views (commentzan and the others) and the listener wiring stay as they are.

This is not limited to one file. ComplaintDetailsActivity_ViewBinding, FanceActivity_ViewBinding and MoodDetailsActivity_ViewBinding have the same Utils.c calls. They also call Utils.a on views from findRequiredView, which lines up with castView. The adapter code has similar short names for the list adapter, view holder and image loader calls, and those need the library's real names too. I still need to check the remaining binding and adapter classes for leftover single-letter Utils calls.

A test should inflate the WebActivity layout, build the binding, and check that every field is non-null and has the expected type. It should also build the binding against a layout that lacks one id, for example webactivity_webView, and check that it throws with a message that contains the field description. Finally, calling unbind() should clear the fields and the stored click views.